After a spin on the Spin screen, the player sees the "You won … Points" dialog, and the new balance is stored in Firebase. The points label on the screen is not updated, though, so it keeps showing the old balance until something else refreshes it. Players should see their balance change right after each win. This matters most when they spin more than once in a row, where a stale label is confusing. The screen's test should also cover repeated spins, so that balances add up across spins and the on-screen text matches what is stored.

When a spin finishes, Spin adds the won item to the global Points variable and then writes the balance to FirebaseDB1 under the stored NUMBER. Nothing sets point_text.Text, so the label shows whatever it had before. The current test only checks one spin. It clicks Button1, checks that the wheel turns 30 degrees per 100 ms tick and wraps to 0 at 300 or more, then reads the dialog text, the Firebase BALANCE, Button1 visibility and the TinyDB1 counter for today. It never looks at the label, so the missing update goes unnoticed.

The fix goes where Points is already updated. Right after the global is reassigned, I set point_text's Text to the new value of Points, before the Firebase store. Reading it back from the global, instead of recomputing the sum, keeps the label and the stored value tied to one source. Refreshing the label somewhere else, for example when the Firebase call returns, would add a dependency on the network callback that the screen does not need.

I will extend the test to run two spins in a loop, keeping a running balance that starts at 12. Each pass checks the tick progression, the dialog, the Firebase BALANCE and point_text.Text against that balance, with a trailing ".0" stripped, and that Button1 is visible again. The TinyDB1 entry for today must equal the spin count, "1" and then "2". After another second, the wheel must still rest on the same segment. The second spin is what catches accumulation bugs and a counter stuck at one. In the shared harness, I will also print the TinyDB1 and FirebaseDB preferences, sorted by key, to make failures easier to read.